The channel DAO helper that sets a channel's number, looks a channel up by playlist and number, and sets its favourite sort order is written against connection, statement and column-lookup types that are not Room's. Room's connection API hands these query bodies an `androidx.sqlite` connection and calls them as plain Kotlin one-argument functions, so the helper does not fit and the DAO cannot route these three operations through it. The helper should plug into Room's connection-based calls directly. All three operations should behave exactly as they do today.

Today `ChannelDaoOperation` implements an interface called `Function` and does its work in `invokeSuspend`. It casts its argument to `DbConnection`, prepares a `DbStatement`, and resolves columns through `RuntimeUtils.getColumnIndexOrThrow`. The `mode` field selects the work. Mode 0 updates `number` by id. Mode 1 selects one channel by `playlistId` and `number`, with `LIMIT 1` and no ORDER BY. Any other value updates `favSortOrder`, reusing the `number` field as the new value. Each statement is closed in a finally block.

The problem is the contract around that logic, not the logic itself. The Room-backed DAO implementation imports this class and passes a `SQLiteConnection` to a `Function1`, calling `invoke`. None of `Function`, `invokeSuspend`, `DbConnection`, `DbStatement` or `RuntimeUtils` match those types, so the object cannot be handed over as the query body. The name `invokeSuspend` is also misleading. Nothing in these bodies suspends, and what the caller wants is an ordinary one-argument function.

I could keep the local types and write adapters that wrap a `SQLiteConnection` in a `DbConnection`. That adds a layer with no behaviour of its own, and it would have to be repeated for `DbQuery`, which needs the same move. So I retarget the class directly. It will implement `kotlin.jvm.functions.Function1`, override `invoke`, cast to `SQLiteConnection`, and use `SQLiteStatement` and `SQLiteStatementUtil`. I also import `kotlin.Unit`, probably because the two update branches return `Unit.INSTANCE` to the caller; I need to confirm that in the return paths. The SQL strings, the bind order, the mode dispatch and the try/finally close stay as they are.

One detail needs care. The lookup resolves every column with `getColumnIndexOrThrow` before stepping, so a renamed column fails even when no row matches. I keep the throwing variant here. `DbQuery` uses the non-throwing `getColumnIndex` for timers, and I do not unify the two now, because that would change behaviour. Two other behaviours carry over on purpose: an unknown mode still falls into the `favSortOrder` update, and no match still returns null.

The lookup uses `SELECT *` and reads a column named `group`. The `ChannelDao` interface is also changing its explicit column lists from `groupName as "group"` to plain `` `group` ``. That suggests the table column itself is now called `group`, which is what this lookup needs. I still need to check the entity and schema, because a mismatch would only show up at runtime through the throwing index lookup. Outside this file, `DbQuery` needs the same type migration. Any remaining references to `Function`, `DbConnection`, `DbStatement`, `RuntimeUtils` or `DbUtil` also need a look, and they can probably go once nothing uses them.

A test should run against an in-memory Room database using the real connection API. Mode 0 should change the number of the given id and leave other rows alone. Mode 1 should return a fully populated entity, nullable text fields included, for an existing playlist and number, and null when nothing matches. A mode such as 2 should update `favSortOrder` from the `number` field. If feasible, a schema missing one selected column should make the lookup throw even with an empty table, which pins down the eager index resolution.